The palette and drawable code that sits on top of Glide calls the library through opaque single-letter names: builder fields, `a()`-style methods and classes such as `f_2`, `a_2`, `e` and `l`. Nobody can tell which callback or option is meant, and the code does not line up with Glide's documented API for decoders, encoders, targets and modules. Move our Glide integration and its tests onto Glide's public, readable API. Behaviour must not change: the same decode format, palette decoding and caching, sizing, colour filtering and start/stop handling.

Today the test drives everything through the same opaque names as the production classes. It builds `PaletteDecoder` with an anonymous `e<InputStream, Bitmap>` whose methods are both called `a`. It casts the result of `decoder.a(...).a()` to `b`. It subclasses `com.bumptech.glide.load.resource.a.b` for an animatable drawable and calls `a`/`b` on the targets. It checks the decode format by reading the raw field `builder.g` on an `f_2`. Once `GlideConfiguration`, `ColorFilterTarget`, `PaletteDecoder` and probably `PaletteEncoder` and `PaletteTarget` implement `GlideModule`, `ImageViewTarget<GlideDrawable>` and `ResourceDecoder<InputStream, b>`, none of those calls compile against them. So this test has to move with the rest.

Most of it is a rename done alongside the production code. The inline bitmap decoder becomes a `ResourceDecoder` with `getId` and `decode` returning a `Resource<Bitmap>`. `Anim` extends `GlideDrawable` and overrides `isAnimated` and `setLoopCount`. The target calls become `onResourceReady`, `onStart` and `onStop`, and the encoder call becomes `encode`. Because `PaletteDecoder` is now typed on the palette class `b`, `decode(...).get()` already returns `b` and the cast can go. The palette class itself still goes by the unclear name `b`, and `b.a` is its builder; that part stays as it is.

The size check currently compares against `Integer.MIN_VALUE` written out. I'd rather assert against `Target.SIZE_ORIGINAL`. It probably has the same value, but it states what `PaletteTarget.getSize` is meant to report, which is the original size, not a magic number.

The decode-format check needs more thought. `GlideConfiguration.applyOptions` now calls `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of writing a field. Reading `GlideBuilder` internals from the test would tie it to package-private state again. Instead I'll pass an anonymous `GlideBuilder` subclass that overrides `setDecodeFormat`, records the argument in a one-slot array and then calls `super`. That pins down the observable contract: the module asks for ARGB_8888. `GlideBuilder` now needs a `Context`, and so does `applyOptions`, so both get the Robolectric application. I'll leave `registerComponents` alone; it registers nothing.

Behaviour must hold across the rename. A tall 50x80 drawable should be shown as is. A near-square 50x52 drawable on a square view should be wrapped into a `SquaringDrawable` reporting 100x100. The filter on the original drawable should carry the grey saturation matrix. Stop should halt the animation and start should resume it. Those assertions stay the same; only the calls that drive them change. One thing I want to confirm is that `ColorFilterTarget` really has an `onStop` counterpart to `onStart`, since `b()` used to be the stop hook. The test depends on it.

The test should then pin down that a PNG still decodes into a palette through the bitmap branch. The encoder should still return true and write a leading 0 marker byte. `getSize` should report the original-size sentinel for both dimensions, and `onResourceReady` should hand the palette to the callback exactly once. The filtering, squaring and start/stop checks should be unchanged, and the configuration should request `PREFER_ARGB_8888` through the setter. Imports move to the named Glide packages, and the old short ones are dropped.